When the server reports exhibitors as deleted, they stay in the local Exhibitor table. The delete-by-ID statement does not match the stored rows, or fails outright for non-numeric IDs. Stale exhibitors keep showing in the app. Deleted exhibitors should be removed reliably during sync.

In ExhibitorTask, once parsing is done, a non-blank parser.deleted is pasted straight into "ExhibitorID IN (...)". The EventID value is wrapped in double quotes, but each ID in the list goes in bare. If the server sends IDs that are not plain numbers, the statement is malformed and ExecuteRequest fails. If ExhibitorID is stored as text, bare numeric literals probably won't compare equal to the stored strings. Either way the rows survive. The clause needs one quoted literal per ID.

I could split and quote inline here. But GenericSpeakerParser already has quoteIdList for this kind of comma-separated list, and reusing it keeps quoting the same across the entity sync tasks. That means one more import and nothing else. I still need to check how it handles stray whitespace, empty items and quote characters inside an ID. A test should confirm that a list of several IDs, numeric and alphanumeric, removes exactly those rows for that EventID and leaves other events untouched.